The touch pay dialog has a grid meant for quick cash amounts, but nothing ever fills it, so a cashier has to type every cash payment by hand. For an order that totals 37,000, for example, the dialog should offer the exact total plus that total rounded up to each of the shop currency's cash notes, such as 40,000, 50,000 and 100,000. Tapping one should set it as the amount paid and show the change due. The amount that matches what is currently paid should be highlighted. Deposits should be taken off before the suggestions are made.

V2TouchOrderPayViewModel already exposes `order`, `customerNeedPay` and `customerPay`. The dialog already has a suggestion adapter, `suggestMoneyAdapterLazy`, and `SuggestMoneyViewItem` already exists in the adapters package. Nothing in the view model produces a list of those items, though, so the grid stays empty. The missing piece is a live list in the view model that the dialog can observe and pass to the adapter with `submitList`.

To build the amounts I can rely on the currency helpers in the shared utils package. `toMoneyRounded` on a price, using `ISO4217.currency`, gives the price itself and the price rounded up to each configured note. I drop anything that is not above zero and format each amount with `ISO4217.formatMoney`. Reusing this helper keeps the note list in one place, the currency's `suggestionList`. It also means a test can swap the currency for one with notes of 10,000, 50,000 and 100,000 and get predictable rows.

Amounts come in two forms, and I handle them differently. The amount due, `customerNeedPay`, is in the base currency, so I divide it by `currencyInfo.rate` and round it. The amount paid is already in the selected currency, so I only round it. Deposits from `order.value?.deposits` are summed, converted the same way and subtracted, and the suggestions are built from what remains. When a fresh list is built, the entry that parses back, through `ISO4217.parseMoney`, to exactly that net amount is marked selected.

I use a MediatorLiveData rather than a one-time calculation, because the list depends on two sources. When the order changes, the total or the deposits may have changed, so I rebuild the list from `customerNeedPay` and then reapply the selection from `customerPay`. When only `customerPay` changes, the amounts stay the same and only the highlight moves. In that case I keep the existing items, set `isSelected` on each by comparing its parsed value with the rounded paid amount, and set the result as the list's value. If no list exists yet, for instance when a payment arrives before the first order emission, I fall back to building a fresh list.

There are several edge cases. Either source value can be null at first, so each call is guarded with `let`. A zero or negative amount never produces a suggestion row. Matching is exact after rounding, so when the rate is not 1 a slightly different entry simply leaves nothing highlighted. Because the update path changes items in place and submits a new list built from them, I still need to check whether the adapter's diffing actually rebinds the selected state. The tap itself should write the chosen value into `customerPay`. I need to look at whether the existing adapter click already does that, or whether the dialog has to wire it up. The dialog also needs the single observer line next to its other observers.

The dialog test should set the price to 37,000 with the three notes and wait for the grid to read 37,000, 40,000, 50,000 and 100,000 in that order. It should tap the third row, then check that the overpaid text shows 13,000, that `edtCustomerPay` holds 50,000, and that only the third row is selected. The test must restore the original currency afterwards so that later tests are not affected.